Robolectric tests that start activities leak state into the next test in the same JVM. Animations left running by GeneRaidoActivity's bubbles linger, so a later test's animations never advance. Broadcast receivers registered by earlier tests' activities, which are never destroyed, still react to a later test's local broadcasts. Each test should begin as if in a fresh process, whatever ran before it, so results do not depend on test order. AccountJobsTest also needs the same per-test teardown as the other suites.

Today the shared test helper only drains AsyncTask's serial queue. It queues a marker task and waits up to 20000 ms until it runs, so a task blocked on the main thread (Glide's get()) cannot hold the queue for the next test. Two other kinds of static state outlive a test. nineoldandroids keeps running ValueAnimators in static lists, and Robolectric discards the animation frame message between tests. The lists are therefore never cleared and the next test's animations do not advance. LocalBroadcastManager is a singleton, and its mInstance field still holds the receivers of activities that are never destroyed.

I am widening this single teardown helper rather than adding separate helpers, because every suite but AccountJobsTest calls it in @After and all three problems share one cause: state that a new process would not have. The name finishAsyncTasks no longer fits, so I rename it cleanUp and update RadioJobsTest, AppStartTest, ArticlesJobsTest and SharePushJobsTest. AccountJobsTest has no @After yet, so I add one. For the animators, ValueAnimator.clearAllAnimations() already exists. For the broadcast manager there is no public reset, so I set the static field to null with ReflectionHelpers. That depends on the field name in the support library version in use. The clearing runs after the AsyncTask drain, so any task still completing can touch these objects first.

To check it, a test that runs after GeneRaidoActivity should see its animations progress. A test's broadcasts should reach only receivers registered during that test. Both should hold when the suites run in either order.